In the hot goods list, tapping a row's sell action can open the sell screen with mismatched details. The norm ID sent along comes from the row as it was when bound, but the image, title and price come from whatever position the view holds when the server answers, so after the list shifts they can describe a different item. A failed request does nothing at all, so the user gets no feedback. The screen should always get one consistent item, and a failed request should tell the user.

In `ShopGoHotAdapter.bindViewData` I capture `position` from `baseViewHolder.getPosition()` at bind time. The click handler then sends a request, and its success callback builds the intent. `normId` is read through the captured `position`, but `topimg`, `title` and `price` call `baseViewHolder.getPosition()` again inside the callback. By then the holder may have been recycled or the rows may have moved, so the live position can differ from the captured one. The extras then mix two norm entries, or the index can even run past the norm list.

The lookups should agree with each other, and they should belong to the row the user tapped. The captured `position` is already in scope for `normId`, and it is final for use in the anonymous callback. So I read every extra through it rather than through the holder. The other option would be to switch `normId` over to the live position as well. That would keep the extras consistent but tie them to whatever the view shows when the answer arrives, which is exactly the drift this fix is meant to remove. I also rewrite the comment above the capture to state this intent.

The empty `onError` leaves a tap with no visible result. I show a short toast, "请求失败", using `context`. The other screens I'm touching treat their empty error handlers the same way.

A test should do two things. First, it should bind a row, move or recycle the rows before the response arrives, and assert that `normId`, `topimg`, `title` and `price` all come from the same norm entry. Second, it should check that a failed request shows the toast.